When WebPageLoader fails unexpectedly, it reports the error with a hard-coded "9994" string. Other SDK classes report errors with hard-coded codes too. These literals should come from the SDK's shared error-code definitions, so codes stay consistent and can be found in one place.

In WebPageLoader's failure path, when a listener is registered, the loader builds an SSError. The error has the "SSMobileWalletSdkErrorDomain" domain, the SSErrorTypeApplication type and the raw code "9994", and it goes to webViewHandlerDidLoadFailed. A bare literal like this is hard to trace. It can also drift from whatever the rest of the SDK treats as the unexpected-exception code. The same kind of cleanup is happening in FingerprintPopup and WalletSdkCdcvmActivity, which route their codes through SSMobileWalletSdkConstant. That makes the constants class the natural home, rather than a private static field local to this loader.

I'll import SSMobileWalletSdkConstant and use its mobile-unexpected-exception constant in place of the literal. The value has to stay "9994", or callers that compare codes will break. That needs a check in the constants class. A test should trigger the load-failure path and assert that the listener receives an SSError whose code equals "9994" and whose domain and type are unchanged.